When a supernova's preferred host galaxy is already occupied, the generator looks for another free galaxy. That search can drift out of the galaxies whose radius fits the supernova and attach it to a galaxy of a quite different size. Each generated supernova should always sit in a galaxy from its own radius range. Otherwise the visual size and brightness cues students rely on become inconsistent.

In SupernovaGeneration, once a galaxyIndex is chosen and turns out to be occupied, the loop keeps decrementing galaxyIndex, up to 31 times, until it finds a free slot. Nothing checks that the index stays inside the radius range held in resultIndex (lower bound resultIndex[0], upper bound resultIndex[1]). Stepping down walks into galaxies with smaller radii than the range allows. Near the bottom it could probably also go negative. I want the search to wrap. When galaxyIndex drops below resultIndex[0], it jumps back to resultIndex[1] and keeps cycling through the same range. I'd rather not clamp and stop, because that would just reuse an occupied galaxy early. I also don't want to widen the range, which would break the size match this is meant to keep. One edge case remains. If every galaxy in the range is occupied, the loop still ends after its k limit and marks an occupied galaxy, but at least it stays in range.

For the test, I build 30 galaxies spaced 1000 apart in x, with radii 1 + 5·i, so most ranges hold only one or two galaxies. I generate 12 novae repeatedly in a single simple universe, which forces plenty of collisions. For each nova I recover its host from round(x / 1000) and assert the host radius is within 4 of the nova radius. That fails whenever the search escapes the range.